Session identity lookups (account, user and doctor cids) go through several helpers. This file uses UserUtils, while others use UserUtils or AccountUtils. All callers, including SearchHospitalActivity, should read the logged-in account's cid from one shared session source, so requests stay consistent across screens.

Right now SearchHospitalActivity builds a UserInfoReqBean when a hospital is chosen. It sets the account cid on the JsonData from UserUtils.getAccountCid(this), then fills a map with the selected hospital's cid and name. Other screens read the same identity through UserUtils or AccountUtils. Because of that, there is more than one path for the same fact. That invites drift, for example if one helper caches and another rereads storage.

I am moving every caller to the single CachedSession entry point. Here that is CachedSession.getAccountCid(this), and the UserUtils import becomes CachedSession. The call keeps the same shape and takes a Context, so the rest of the request, the hospital map and the flow stay as they are. The same swap is needed across the other activities and fragments that use these helpers. A test should check that the account cid sent for a hospital selection matches the logged-in session. It should also cover what happens when no session is cached yet, which probably needs a look in CachedSession itself.